The background task that sends data to the server has accumulated clutter that makes it harder to read and maintain. A file name is built by wrapping one String.format call inside another with extra parentheses. The same offline-code length check is written twice, one nested inside the other. And the result string is copied into a local variable and then trimmed in a separate step. None of this changes behaviour, but it obscures the logic. The wanted outcome is the same behaviour with simpler, non-redundant code, in line with a cleanup being done across the project.

In doInBackground, the object file for an offline code is written with String.format((String.format("apv%s.obj", sCodeOffline))). The inner call already produces the finished name, so the outer format and the extra parentheses do nothing. The outer call would only matter if the code contained a percent sign, since it would then be read as a format specifier. The same pattern appears when apvTransport is written back using apvTransport.getsCodOffline(). Further down, the block that reads the object back sits under if (offlineCode.length() > 0) and then under the identical condition again, so the inner check can never be false. In onPostExecute, result is assigned to strResult and trimmed on the next line.

I am flattening each of these into its simplest form. That means a single String.format("apv%s.obj", …) for both writes, which keeps the file names identical to what the reading path builds with "apv" + offlineCode + ".obj". It also means one guard around the try/catch that reads via ObjectInputStream, with the IOException and ClassNotFoundException handlers printing stack traces as before. The trim becomes String strResult = result.trim(). I considered changing the format calls to plain concatenation to match the reading code, but keeping String.format leaves the change as narrow as possible. The nested if is removed rather than merged into some other condition, because the outer guard already covers it. The trim still dereferences result directly, so a null result behaves just as it does now.

The same kind of tidying applies elsewhere, such as redundant parentheses around the elapsed time in the countdown duration and around a cast, and a pass-through variable in the XML parsing. Those files get matching edits. A test should confirm that the written and read file names still match for a given offline code, and that onPostExecute treats whitespace-padded results the same as before.